Signing in currently marks the session ready the moment the login answer arrives, before the member's data (the product's features) has loaded the way it does after the splash. A login waiting on the session can therefore go ahead without that data. Readiness should be announced only once the data has loaded or failed to load. Also, reopening the registration form shows earlier input and outcomes instead of a clean form. The password-changed screen does not get its theme set up, so opening it does not work properly.

Right now LoginServiceImpl sets the session active, finishes with SUCCESSFUL and immediately posts a SessionEvent on the app bus. Nothing loads the member's data on this path, so anything held back for the session wakes up too early. I'll give the service a SplashStarter field, memberData, and have it call reset() and then start() on success. The component then wires in a SessionDataLoader built from membershipRepository(), the profile store, the realm data source and a bus of its own. That bus is private: a subscriber on Object.class forwards any outcome, success or failure, as a SessionEvent on the app bus. I keep the loader's outcomes off the app bus because code already listening there for splash results would probably react to them by mistake. Relaying every outcome means a failed load still releases the waiting login instead of leaving it stuck. Calling reset before start lets a second sign-in run the load again.

For registration, inject(RegisterActivity) calls reset() on the registration interactor before it hands over the fields and the interactor. Each opening then starts with no input and no earlier outcome.

PasswordChangedActivity needs its theme injected from legalLinksProvider in the generic inject dispatch. The settings test should now build the started PasswordChangedActivity from its intent, set it up and close it without error. A login test should check that SessionEvent arrives only after the member data finishes, including when it fails.